The interactive test `executar` in `Iniciar` sets a card in the reader (`DestaxaSDK.cartaoNoLeitor`) and starts a `GatewayLocal`, but leaves both in place when it ends or fails. Both are process-wide, so later tests in the same run inherit a stale card and a still-running gateway. This test should clean up after itself.

Today `executar` assigns the test card number to `DestaxaSDK.cartaoNoLeitor`, builds `MainActivity` with Robolectric, and calls `GatewayLocal.iniciar` with the port from the `CONFIGURACAO\EnderecoServidor` value. It then runs the interactive loop. It ignores the result of `iniciar`, so nothing ever stops the gateway, and nothing ever resets the card. Tests that run after it in the same JVM probably find that port taken and see a card already in the reader.

I'll keep the object `iniciar` returns and wrap the work in try/finally. The finally block sets the card back to null and calls `parar` on the gateway. I'll move the command loop into a private `atender(activity)` so the try block stays short. If building the activity or starting the gateway throws, the gateway variable is still null. In that case I skip `parar`, but the card still gets cleared. I should confirm that `parar` releases the port. To check the fix, a test running after this one should be able to start a gateway on the same port and should see no card.